When a worker result callback registers a new callback for the same command from inside itself, that new registration gets wiped once the callback finishes. Callbacks for a command should fire at most once per registration, and re-registrations made during a callback should stay in place.

Right now, when a response arrives for `cmd`, the code looks up `callbacks[cmd]` and posts to `MainThread` a block that invokes the callback and only afterwards calls `callbacks.remove(cmd)`. If the callback registers a new callback for the same command, as a retry or chained request probably does, that removal deletes the fresh entry. There is a second problem. Between the lookup and the posted removal, a second response for `cmd` can find the same entry still there and fire it again. Registration happens on whatever thread calls it while lookup happens on the response path, so the map is touched from more than one thread without any guard.

I will take the entry out with `callbacks.remove(cmd)` at lookup time, before posting, and wrap both that removal and the write in `registerCallback` in `synchronized(callbacks)`. Removing up front makes the claim atomic and leaves a re-registration untouched. Other accesses such as the log line's `callbacks[cmd]` read still need a look. A test should check that a callback which re-registers itself fires again on the next response, and that two back-to-back responses fire one registration only once.